Cancelling a camera request does not stop it quietly. The retry loop keeps running until its next step notices the request is no longer active, and the stream then ends with an error, so the caller's callback receives a plain ERR for a request it cancelled itself. Cancelling should end the request at once, with no pending retry still waiting and no error or result delivered afterward.

Right now cancelRequest only sets requesting to false and calls removeTimeout on ApiRequestManager with resultCode. The retry chain keeps its subscription. Any pending retry delay (retryIntervalMillis) still fires, the next retry step sees requesting is false and errors the stream, and onError logs the error and hands ErrorEnum.ERR to the callback. So a deliberate cancel looks exactly like exhausting maxRetryCount. Separating the two inside onError by checking requesting would still leave the delay timer running and could still let a late result through. I'd rather keep the Disposable that onSubscribe receives in a volatile field and dispose it in cancelRequest. That drops the pending delay and stops any later onNext or onError. I still set requesting to false first, so a retry that is already in progress stops retrying. Because a new send replaces the stored disposable, cancel affects the latest stream, which fits how removeTimeout already uses the latest resultCode. The onError comment should then say it is reached only when retries run out. A test should cancel during a retry wait and check that the callback gets neither onError nor a result.